The reported size of app data plus cache is inflated. The internal cache directory normally lives inside the app's data directory, so its size gets counted twice. The total should count each byte once, so users see accurate storage usage.

Right now getDataAndCacheSize sums getFolderSize of applicationInfo.dataDir, then adds getFolderSize of cacheDir, then the externalCacheDir if present. On typical Android setups cacheDir is a subfolder of dataDir, so the recursive data walk already includes it and the cache gets added a second time. I don't want to drop the cacheDir call entirely, because on some devices or configurations the cache might sit outside dataDir. So I'll only add it when it isn't under the data directory. The external cache is on separate storage and stays as it is.

For the containment check I'll compare canonical files with File.startsWith, which works by path segments, not raw strings. That way a sibling like "data2" doesn't match "data", and symlinks such as /data/user/0 pointing at /data/data resolve to the same path. A test should check both cases: cache inside the data dir is counted once, and cache outside it is still added.